Resource references across the app still go through the split holder classes such as StringRes2, IdRes2, LayoutRes, ColorRes and DrawableRes2, instead of the standard generated R class of app.im. This makes the code inconsistent with ordinary Android conventions and harder to read and maintain. Every string, id and layout lookup should go through R, behaving exactly as before, starting with the small dialog task that offers to open the M5M base address.

The dialog runnable builds an AKeyDialog. Its title, message, positive button and negative button texts come from ResourceUtils.getString with constants on StringRes2: box_content_42, box_content_43 (formatted with AppConfigManager's getM5MBase value), box_content_19 and cancel. The positive action fires an ACTION_VIEW intent on that base address. I want all lookups to come from app.im.R, the same as the rest of the codebase is moving to. So I swap the StringRes2 import for R and point each lookup at the matching R.string field with the same name. Nothing else in the run method changes: the intent setup, the dismiss on cancel and the show call stay as they are.

The same move runs through many files, such as the group info, chat and reset-password activities. There, imports of ColorRes, DrawableRes2, IdRes2 and LayoutRes go away too, and calls like findViewById and inflate use R.id and R.layout. Each renamed reference has to resolve to a real entry in R. If any of these four strings were missing from the resources, the build would catch it. Whether the old holder classes can be deleted once no file uses them still needs a look. A test should check that the dialog shows the same title, message with the base address, and button labels as before.